Two custom views on the history sleep screen misbehave before they have real content. The night chart crashes if it draws before its list of sleep segments is set. It should show its default 22:00–08:00 axis labels instead. The score strip does not report the size it computes for itself. Under wrap_content it also shrinks to a small minimum instead of filling the width it is offered. The chart should draw safely at any point in the screen's lifecycle, and the strip should take its room.

In MYHistogram_sleepday's onDraw, the axis labels default to "22:00" and "08:00". They are replaced with the first segment's start time and the last segment's end time only when `data.size() > 0`. That check dereferences `data`. If the view is laid out and drawn before anyone hands it a list, the field is probably still null and the draw throws. A null check alongside the size check is enough, because the fallback labels already exist for the empty case. I also widen the comment so it says the labels cover "not set yet" too. The alternative is to initialise `data` to an empty list, but that depends on every setter never passing null, so guarding at the read is simpler.

ScoreView's onMeasure calls super, then stores `measureWidth`/`measureHeight` into its `width` and `height` fields and derives its icon rect from them. It never calls setMeasuredDimension with those values, so the measured size the parent sees is whatever super chose, not what the view draws with. In measureWidth, the AT_MOST branch takes `Math.min(specSize, getSuggestedMinimumWidth())`. Under wrap_content that collapses the strip toward its minimum instead of using the offered space. It should take the offered space, or the minimum where that is larger.

The test lays out a fresh chart with no data through the shared `lay` helper, which proves drawing without data no longer throws. For the strip, it lays it out with width AT_MOST 400 and height EXACTLY 40, then checks that the `width` field is 400. It then re-measures with an UNSPECIFIED width and checks that getMeasuredWidth is 500. That value is probably measureWidth's fallback for unspecified specs. The check pins down that the measured width now follows the view's own computation.